Screens across the app find their toolbar through a separate `res.AppIds` holder, not the generated resource ids. The dashboard activity and the other toolbar screens should look up the toolbar by its normal resource id. That keeps lookups tied to the layouts and removes a parallel id source that can drift.

Right now `MyDashboardActivity` binds its `FragmentHostBinding`, clears the filter count, and then calls `findViewById(AppIds.toolbar)`. It then runs a null check on the result and sets the title from `R.string.str_my_dashboard`. `R` is already used in this file, so switching to `R.id.toolbar` needs no new import, and the `res.AppIds` import can go. Whether `AppIds.toolbar` ever held the same value as `R.id.toolbar` still needs a look. If it did not, the lookup could return null and the `checkNotNullExpressionValue` call would throw.

The same pattern repeats in many activities, both Java and Kotlin, so I'm updating all of them together. Some need `com.greensolar.app.R` imported in place of `AppIds`, as `ExternalProjectListActivity` does. I'd rather point every call at `R.id.toolbar` than keep `AppIds` as an alias. Once no references remain, `AppIds` itself can probably be deleted. The build compiling with no remaining `AppIds` imports is a good check. A check that each screen's toolbar shows its expected title pins down that the lookup works.